On high-density screens, scaling a TextView's font by a factor makes the text much too big. A 30 px label scaled by 1.2 should end up at 36 px, but on a density-2 screen it ends up twice as large. The factor should scale the rendered pixel size, whatever the screen density, so layouts look the same across devices.

The factor overload of setTextViewFontScale in LayoutLib reads getTextSize(), which is in pixels, and multiplies it by x. It then calls the one-argument setTextSize, which treats its value as sp and multiplies it again by the display's scaled density. So at density 2 a 30 px view scaled by 1.2 becomes 72 px, not 36. The comment above the method even states the bug: it says setTextSize(36) and forgets the unit. The fix is to divide the product by DENSITY so the sp value converts back to 36 px. The other overloads already work with DENSITY and X_Z, so this matches them. Passing COMPLEX_UNIT_PX would also work. I will probably keep DENSITY so the method stays in step with its neighbours. That assumes DENSITY matches the scaled density the framework uses, and a user font-scale setting could still break that, which needs a look.

I will update the comment to describe the new arithmetic. The test runs Robolectric at xhdpi, resets PRJFUNC's graph values, sets 30 px, scales by 1.2 and asserts 36 px within a small tolerance. That check would fail with the current code.